The crash-report test only checks that the newest file in the crash-reports folder gets picked up, and that file is one we write by hand. Nothing checks that a real crash during play produces a report carrying the mod's own details: the ranked mod version and whether the player was in a match. Those lines are what make a crash report useful when a player sends it in. I want the test to crash the game for real in a client tick. The report the game writes should then be the one chosen as the latest, and it should hold the exception message and those detail lines.

Right now the test writes an older crash file and backdates it. It then writes a newer file, named crash-newer-client.txt, with a made-up header and description. It points the client's run directory at a temp folder, records the older name in RankedOptions.LAST_CRASH_REPORT, calls CrashReportUtils.init(), and expects LAST_CRASH_REPORT to be that newer file. This proves the selection logic and nothing else. The report text never passes through the game's crash path, so the mod's additions to the report go untested.

I'll swap the hand-made file for a real crash. After redirecting field_1697, I set a screen (class_437) whose tick method, method_25393, throws an IllegalStateException. Then I run one client tick, method_1574, and assert that it throws that exception. Afterwards I clear the screen with method_1507(null) so later steps and later tests don't tick it again. I can't know the file name the game will choose, so I can't assert equality with a specific file. Instead I assert that the chosen report is not the older one, read it as UTF-8, and check its contents.

The contents checks are specific. The report must contain the exception message "Ticking screen & more". It must contain the line "\tMCSR Ranked Version: " followed by the friendly version string from PelbeBexClient.MOD_CONTAINER, ending in a newline. It must also contain "\tIn Mid-Match?: NO\n", since no match is running here. I include the tab and the newline so a partial or misformatted detail line won't pass. I pass the report as the failure message so a mismatch shows the whole text.

For this to work, a crash in the test client's tick has to write a report into the redirected run directory before the exception reaches the caller. Whether the test harness does that today still needs a look, and it probably needs a matching change elsewhere. The paste-service part that follows should keep working on whichever file init() picks.